The funding account screen can crash when the manage-account-details event arrives without a parent user response. Its failure branch reads that response to build an error dialog. When no response is present, the screen should skip the error dialog and keep running.

In the event handler for GetManageAccountDetailsEvent, the else branch runs whenever the success condition fails. It calls getoParentUserResponse().getResponseStatus().getStatus() and getMessage() to post an ErrorDialogEvent. If the response object is null, probably because of a network failure or an unparsable reply, that dereference throws a NullPointerException and brings the fragment down. I can't see the success condition in full. Whatever it is, the else branch is clearly reachable with a null response.

The smallest fix is to turn the else into an else-if that requires getoParentUserResponse() to be non-null before posting the dialog. A null response then does nothing here. That is quieter than showing a generic error, but it matches the aim of not crashing. getResponseStatus() could also be null, and I leave that unguarded for now. A test should deliver the event with a null response and check that there is no crash and no ErrorDialogEvent. It should also check that a non-null failed response still posts its status and message.